The screen-stack helper that returns to a given activity is called popAllActivityExceptMain2. The name is unclear and does not say what it does, so readers rely on scattered comments that describe it differently. It should get a name that says it pops everything above the given activity, with unchanged behaviour.

Today every "go home" path, such as the title back buttons, onBackPressed, and the finish buttons in transfer and realize fragments, calls popAllActivityExceptMain2 with HomeActivity.class. PayFailFragment passes AccountListActivity.class through ProScreenManager.getInstance(). The "Main2" suffix carries no meaning. Nearby comments call it "closes every activity except HomeActivity" in some places and "pop to HomeActivity" in others. The AccountListActivity case shows the argument is a general target, not always the main screen.

I'll rename the method to popActivitiesAbove on the screen manager and update every caller, including files not open here. A behaviour change is out of scope. Overloads or reflection-style references to the old name still need a look. The same goes for what happens when the target is absent from the stack. A test should check that the stack above the target is cleared and the target stays, for both HomeActivity and AccountListActivity.